The extraction task that unpacks the bundled dictionary database refers to its decompressor through an unclear type, `w` from package `d.a.a`, so nobody can tell what it does. After the user database is created, it calls a separate one-off helper rather than the shared dictionary helper the rest of the app uses. It should read plainly, with the same extraction behaviour.

Today the task opens the raw `R.raw.ldoce` resource, wraps it in an instance of `w`, and streams the result into `ldoce.sqlite`. Judging by the variable name `aLZMA`, `w` is an LZMA decoder, and its API matches tukaani's `LZMAInputStream`. I'll switch the import and both uses to that class, which makes the format explicit. The build must declare the xz library as a dependency; I still need to check that. The constructor reads the stream header right away, so a bad header throws there. That is inside the existing try, so the error path is as before. It takes no memory limit, which I can live with for a bundled resource.

The other change is the call after the user database is created and `publishProgress(111)`. Other classes are moving from `AppUtils` to `DictionaryHelper`, so `DbExtractionHelper.onExtracted` becomes `DictionaryHelper.syncFavorites(activity)`. I need to confirm it does the same post-creation work and that no other caller still needs the old helper. A test should pin down that the extracted file matches the expected database, that progress 111 is published, and that favorites are synced exactly once.